The subscription-plan version check still imports HomeRepository from the old app.data package and reaches the cache through an old DAO property and comparison helper. The repository now has a single home in app.repository, so this check must use it consistently to compile and decide correctly.

Today subscriptionVersionCheck reads the change-detector data and takes subscriptionDetectorVersion from it. It looks up the stored version for the subscription-plans URL through viewModel.repository.cacheDao.getStoredVersion. It then calls HomeRepository.compareVersions and hands the result to processData. The repository is being consolidated into app.repository. There, the DAO is exposed as cacheResponseDao, and the comparison is the companion function isSameVersion. Scattered callers elsewhere used cacheDao, responseCacheDao or cacheStore, and all of them are being pointed at the one accessor.

I could keep compatibility aliases on the repository. Switching the callers directly is cleaner, and storedVersionCheck needs the same edit. One edge case matters: isSameVersion returns false when either version is null. That means a missing stored row or a missing API version counts as "not the same", so processData probably triggers a refresh. I'm not sure compareVersions behaved that way, so I'll confirm the callers of processData expect true to mean "up to date". A test should pin null-stored, null-latest, equal and differing inputs.